The Astrology spell code carries Javadoc that is longer than it needs to be. Several comments just repeat what the method name or signature already says. The ask is to trim these comments so that only the non-obvious points stay. Tidier documentation reads faster and is less likely to drift out of date.

The AsteroidEntity class Javadoc takes four lines. It says the asteroid circles its caster at a fixed radius and strikes like a comet until its lifetime ends or the caster is gone. The orbit method also carries a comment saying it puts the asteroid on its circle around the caster, who owns it. That is already clear from the method's name, its parameters and the owner call at its start. I will fold the class comment into one line that keeps the essentials: it circles the caster and strikes like a comet. I will drop the comment on orbit. The ORBIT_STEP comment stays, because the radians-per-tick unit and the full-circle timing cannot be read from the constant alone.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. The same trimming goes into AstrologyEvents in this pass. Comments that carry a reason survive there, such as the weak-key note and the anti-flicker note on placeTempLight. Comments that only restate a name go.